The network layer keeps its own copies of three general-purpose interceptors: the server-time sync, request gzip, and HTTP logging. The shared libraries the project already depends on now provide all three. The app-context accessor has also moved to a shared package, so the old import no longer resolves. I want both OkHttp clients, the main one and the IO one, built on the shared implementations so they stop drifting from the rest of the codebase. Behaviour must stay the same: the same interceptor order, the same log levels per environment, "Net"-tagged log output, and one consistent server clock for timestamps and signatures.

The provider builds two interceptor lists. The main client gets time sync, host replacement, headers, token checks, the limit and status-code handlers, request encryption and response decryption, gzip, and logging. Logging is set to BODY outside release and BASIC in release. The IO client, which the comment describes as having no host replacement, 222/301 handlers, encryption or gzip, gets time sync, retry, the common and IO header interceptors, SCHR checks, the 402/403/428/429 handlers, QPS and denied-time limiting, and logging. Its logging is capped at HEADERS outside release and BASIC in release. Both loggers come from createCloudLoggingInterceptor, which sends every line to AldaTorLogUtil.i under the tag "Net".

The problem is duplication. The in-house time-sync, gzip and logging classes now exist as shared components, and keeping private copies means fixes land in one place but not the other. CloudAppContext has also moved to app.cloud.util, so the current import in this file, and in several sibling files, no longer points anywhere. The logger in particular is a home-grown version of OkHttp's own HttpLoggingInterceptor. That class has the same Logger callback shape and the same BODY/HEADERS/BASIC levels, so it can be dropped in directly.

I plan to swap only the types and leave the local variable names, construction points and the order of interceptors.add calls alone. That keeps the change narrow and keeps the ordering contract described in the class comment intact. I considered keeping the old class names as thin subclasses or adapters over the shared types. That would hide the migration and add a layer nobody needs, so I'm replacing them outright. The shared time and gzip classes must implement okhttp3.Interceptor, since they go into a List<Interceptor>. I still need to check this, because the time-sync type's name reads like a utility rather than an interceptor. The OkHttp logging module must also be on the compile classpath, which probably means adding a dependency.

The riskiest part is the server clock. CloudHeaderInterceptor puts one timestamp string into both the TIMESTAMP header and the signature. The 402 handler saves a corrected server time with offset 0 and then rebuilds the request. The 428 and SCHR-args handlers also re-read the clock when they rebuild requests. All of these must read and write the same source as the interceptor sitting first in each chain. If any one of them still used the old static holder, a 402 correction would not reach the next signed request. So every reader and writer moves together to the shared time utility's read and calibrate calls.

Other updates go with this. The sibling files switch their CloudAppContext import. The header interceptor reads the STDID values and the token through the shared helpers and uses a different buffering sink for the body MD5. That sink's size limit may differ from the current 1024-byte one and still needs a look. Any remaining references to the removed in-house classes elsewhere in the project also need a search.

Tests should fix these points. Both clients keep their interceptor order. The main client logs at BODY outside release and BASIC in release. The IO client logs at HEADERS outside release and BASIC in release, and never logs bodies. Log lines still reach AldaTorLogUtil under "Net". Gzip is applied only on the main client. After a 402 carrying a new timestamp, the retried request and the next request signed by the header interceptor carry the corrected time, and header and signature agree.